The load-more base screens (activity and fragment) hard-code a page size of 10 in two places each: the count requested from getData and the step by which the offset advances. If someone changes one and not the other, pages skip or repeat rows. The page size should be defined once and shared.

Today BaseLoadMoreMVPActivity calls getData(10, mPage, textQuery) and, in loadDataDone, advances mPage by 10 once per non-null result, no matter how many items came back. A comment even warns that the two values must stay equal. BaseLoadMoreMVPFragment has the same pairing: getData(10, mSkip, query), then mSkip += 10 after setDataToView receives the pre-advance offset. The coupling lives only in comments, so a change to one literal silently breaks paging. I want one named value in MeInvoiceConstant, PAGE_SIZE, used for both the request size and the offset step in both base classes. A per-class field would still let the activity and fragment drift apart, and a shared constant is the smallest fix.

The behaviour should stay the same as long as PAGE_SIZE is 10. The comments that mention 10, such as the example of mSkip going from 0 to 10, are probably still fine as examples. Subclasses might pass or assume 10 on their own, so they still need a look. A test should check that the size passed to getData equals the amount the offset advances after a non-null result.